The hand-written props descriptors tag each props class with `views.ComponentContext` as its class-level annotation. Whatever consumes these descriptors is probably now keyed on a different annotation marker. Every descriptor, including SegmentedButtonProps, needs to carry the marker that matches, or those props classes may not be recognized when props are bound.

Right now `SegmentedButtonPropsDescriptor` builds `contextTypes`, a single `TypeReference` to `ComponentContext::class.java` that is non-nullable and has no type arguments. It hands this to its `ClassDescriptor` as the annotation list. The same pattern appears across the sibling descriptors: LazyRow, Card, Button, DropdownMenu, ListItem and the others. So the fix is a uniform swap to `ComposePropsAnnotation`, along with its import. It is not a per-component workaround. I'll keep everything else as it is: the same `TypeReference` shape, `emptyMap()`, nullability false, and the property indexes. Only the class identity should change.

I still need to grep for any descriptor that keeps referencing `ComponentContext` and for code that looks up annotations by that class, because a missed file would probably go unrecognized without any error. A test should build a few descriptors, this one included, and assert that the sole annotation's class is `ComposePropsAnnotation`.